Several files import RxJava's Observable under the unclear alias o_2. This makes signatures and chains like o_2.just or o_2.error hard to read and inconsistent with the rest of the code. The type should be referred to by its own name everywhere the alias appears, with no change in behaviour.

In this presenter, io.reactivex.Observable is imported as o_2. The category stream uses o_2.error with an IllegalStateException when both navigationElement and initialCategory are null. The facet-validation branch uses o_2.just(category), both after loadInFilterFacets and directly. The alias says nothing about the type, and the same pattern repeats in CatalogModel, UpdateCartLoader, SecondSyncService and AllSuperPricesPresenter. I'll replace the aliased import with a plain import of io.reactivex.Observable and rename each use.

Nothing here depends on the alias beyond the name itself, so this is a pure rename. Before dropping the alias I need to confirm that no file also imports another Observable, such as the androidx or java.util one, because that clash would be the only reason for it. In this file the other Rx import is AndroidSchedulers, so there is no conflict. Public return types in CatalogModel change only in spelling, so callers are unaffected. Existing behaviour, for example where both values are null and the error reaches showError, should stay unchanged.